The screen for picking and previewing publish media reaches the image-crop library and the ratio layout widget through entry points with unclear names: a one-letter crop helper, a one-letter ratio method and an unclear mode enum. It also recognises the crop result by a bare 69. This is hard to read, and it breaks whenever those libraries are updated.

This screen should use the libraries' public, documented API instead, and keep today's behaviour:
- Cropping a captured or picked cover opens the crop screen and writes the result back over the cover file.
- The crop result is recognised by the library's own request code.
- The video preview keeps its portrait or landscape ratio.

Today `onActivityResult` treats `RESULT_OK` with request code 69 as a finished crop and shows `PublishSettingPresenter.coverPath`. The only thing that explains the number is the comment above the check. Two branches start the crop through `f_2.a(coverPath, this)`: the camera-capture branch on success, and the 10002 gallery branch after the picked image is copied. For video, a rotation of 90 or 270 locks the screen to portrait and calls `ratioRadioGroup.a(b_2.DATUM_HEIGHT, height, width)`. Any other rotation locks it to landscape and calls `DATUM_WIDTH` with `width, height`. Nothing in `f_2`, `a` or `b_2` tells a reader what they do, and they are not the libraries' public surface.

My plan is to call uCrop's builder directly. The call is `UCrop.of(source, destination).withAspectRatio(16, 9).start(activity)`. Both the source and the destination are `Uri.fromFile(new File(coverPath))`, so the crop overwrites the cover in place, just as the fixed cache-file scheme in the presenter expects. I will match the result against `UCrop.REQUEST_CROP` instead of 69; that constant is probably 69, but I will confirm it so the result branch still fires. I am setting 16:9 myself, so I need to check it against what the old helper did; I believe it is the cover ratio. For the video, `setRatio` with `RatioDatumMode` keeps the same datum and argument order in both branches, so the portrait and landscape swap does not change.

I thought about adding one private helper for the repeated crop call. However, the presenter makes the same inline builder call, and keeping the two files alike is simpler for now. `Uri` and `File` are already imported here. The presenter and `VideoRecordActivity` need the same swaps. There are edge cases to handle. If the gallery copy fails, the branch still returns before cropping. If the cover file is missing, uCrop will return an error result rather than `RESULT_OK`, so `showImage` is not reached.

A test should check four things. First, a capture or a pick starts the crop with `coverPath` as both source and destination, at 16:9. Second, a result carrying `UCrop.REQUEST_CROP` and `RESULT_OK` shows the cover. Third, a rotation of 90 or 270 passes `DATUM_HEIGHT` with the dimensions swapped. Fourth, a rotation of 0 passes `DATUM_WIDTH` with them in order.